DeviceLockActivity still takes its shared-preferences helper and toast helper from older utility packages. Other screens, such as UserEditActivity, VersionData and NewFeedBackActivity, are moving to the shared com.torravel.foreign.base.util helpers. This screen should use those too, so the app depends on one consistent set of utilities.

DeviceLockActivity imports SpHelper from app.core.common.base.storage.prefs and ToastMaker from app.core.common.widget.toast. On a wrong password it calls ToastMaker.show(this, ...) with the DevicePassword_passwordWrong string. Sibling classes are being pointed at com.torravel.foreign.base.util, which provides sp.SpHelper and ToastUtils. This activity is one more that still depends on the old packages. The fix is to swap the two imports and call ToastUtils.show with the same arguments. I am not adding a wrapper or alias, because the other files are changing their callers directly.

I still need to confirm that ToastUtils.show accepts (Context, String). I also need to check that the new SpHelper has the same members this activity or passwordHelper use further down. Otherwise compilation breaks. The unlock path, finish() followed by passwordHelper.onUnlocked(), stays as it is. A quick check should enter a wrong password and confirm the same message still appears, and enter the right one and confirm the activity still unlocks.